The view binding classes look up their child views through `R.ViewIds`. This does not match the standard Android R class, which keeps view ids under `R.id`. The binding code needs to refer to the ids in the standard way so that it resolves against the generated resources and builds.

Today `bind` in this clip item binding sets `id` from `R.ViewIds.clip_del`, `clip_index`, `clip_time`, `item_focus` and `material_image`. It finds each child with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's generated R class exposes view ids as `R.id.*`. A `ViewIds` nested class is unclear, and it probably does not exist in the generated resources, so these references most likely fail to resolve. The fix is a pure renaming of the qualifier to `R.id`. The lookup order, the field types and the break-out behavior stay as they are, so the first missing view is still the one reported.

The same qualifier appears in many sibling bindings, and they all need the same rename. These include the editing clip item, material item, float image, pure mode, webview and base video bindings, and more besides. Any remaining `R.ViewIds` use elsewhere in the project still needs a search. For tests, I would inflate a layout missing one child and check that the exception names that id, for example `clip_del` when it is absent.